The event post detail screen's ad carousel misbehaves. Each ads response starts another auto-advance timer without stopping the previous one, and leaving the screen leaves the timers running. The slides can then advance erratically and work continues after the fragment is destroyed. The carousel should have exactly one timer, stopped when the fragment goes away.

Right now the setup block near the autosave scheduling resets `currentPage`, sets `NUM_PAGES` to 0 and unconditionally assigns a fresh `Timer`. Later, every successful ads response also creates and schedules another `Timer` into the same field. The comment there already admits this, and the old instance is never cancelled, so its background TimerTask keeps ticking. `onDestroy` removes the autosave callback but never touches the timer. Resetting `NUM_PAGES` to 0 while `mediasItems` may already hold entries also probably leaves the page count out of step with what is loaded.

I'll cancel any existing timer before the ads callback replaces it and cancel it in `onDestroy`. In setup I'll create a timer only if none exists, so a reused fragment doesn't drop a live reference. I'll also take `NUM_PAGES` from `mediasItems.size()`. I'm keeping the `Timer` rather than moving to a Handler, to limit scope. A test should check that repeated ads responses leave a single active timer and that destroying the fragment stops ticks.